When I edit a holiday that already has a reminder and change only its date, the reminder time is lost. After saving, the reminder fires at midnight of the new day instead of at the time I set, for example 9:30. Changing the date should keep the existing reminder time. Only changing the time in the time picker should change the hour and minute.

In the setup code, reminderCalendar is set from a non-zero reminderTime, so the date picker opens on the saved date. The fields hourOfDay and minuteOfHour are never seeded, though. They start at 0 and only the time picker updates them. onDateSet rebuilds reminderTime as reminderDate plus hourOfDay hours and minuteOfHour minutes, so picking only a date sets the reminder to midnight of that day. The comment there even describes this midnight behaviour.

The fix is to read HOUR_OF_DAY and MINUTE from reminderCalendar inside the same reminderTime != 0 branch that already restores the calendar. onDateSet then keeps its formula unchanged. I could instead pull the hour and minute out of reminderCalendar inside onDateSet, but that would also apply the wall-clock time whenever reminderTime is 0, which changes what a brand-new reminder gets. Seeding the fields leaves the zero case at midnight as it is now. A later choice in the time picker still overrides the seeded values. I also need to update the comment in onDateSet.

The test should open a holiday whose saved reminder is at 9:30 and pick only a new date in the DatePickerDialog. After saving, the stored reminder millis should equal that date at 9:30.